After a scan, UpCaptureActivity opens PickUpOutActivity or ControlPickUpOutActivity with a bare "type" value of 1. A reader cannot tell what that number means to each screen, and it can silently drift from what the receivers expect. The intent should say which mode it requests.

When a scan succeeds and orderBean has show_type 1, UpCaptureActivity starts PickUpOutActivity. Otherwise it starts ControlPickUpOutActivity. Both intents carry the literal 1 under "type", plus order_id. The same 1 means something different in each target: a parking-out flow for one and a scan entry for the other. Nothing at the call site shows that. If either receiver renumbers its types, this caller breaks without any error.

I'll have each receiving activity own a named constant for the meaning, TYPE_PARKING_OUT and TYPE_SCAN, and refer to those here. A single shared constant would blur the two meanings. Both constants should still resolve to 1, so behaviour stays the same; I need to check that when I define them. WeChatCaptureActivity has the identical branch and gets the same treatment. A test should confirm each target still reads type 1 and opens the same mode as before.